Screens subscribe to results with the shared `observe`/`observeList` helpers, but the callback names vary: some use `onSuccess`/`onFailure`/`onLoading`, others `onError` or `onNext`. The three callbacks should be named `success`, `fail` and `loading` on every screen, so subscriptions read the same everywhere.

This activity subscribes twice. The `PreserveFeedbackResponse` observer shows the feedback detail on success and a status error on failure. The `String` observer handles the save: it shows a loading dialog with "正在提交...", calls `saveFeedBackSuccess` on success and `saveFeedBackError` with the message on failure. Both pass their lambdas as named arguments (`onSuccess`, `onFailure`, `onLoading`). Other screens spell the same roles `onError` or `onNext`, which probably means the helper's parameter names are in flux.

Kotlin named arguments must match the declaration, so once the helper settles on `success`/`fail`/`loading`, every caller that uses names has to be updated or it will not compile. That covers this file and the other activities. Keeping alias overloads with the old names would add ambiguity rather than remove it. The lambda bodies stay exactly the same, so behaviour should not change. I still need to check the helper's declaration and look for any call sites using other names. The build passing is the main check; beyond that, confirm the save flow still shows its dialog and routes success and error as before.